Copying text from a post's rich content needs the plain text of its elements, joined as it would be copied. Today only chat messages can produce that text. Post content, such as the thread page's copy action, needs the same plain text from its parsed rich text.

ChatMessage has a getText that walks its raw JSON content array and appends each item's "text" field. The thread page builds a TbRichText from a post's content, and TbRichText only keeps the parsed elements and the link infos. So copying a post would mean rebuilding text from the raw JSON again, or duplicating that loop. I would rather gather the text inside the TbRichText constructor. It already visits every JSON object, so it can append optString("text") into a StringBuilder field, and getText() returns it. ChatMessage's own version then goes away, and its callers probably need to move to the rich-text one, which I still have to check.

Edge cases: null entries are skipped before appending, unlike the old loop, which would have thrown on a null object. A null content array yields an empty string. optString gives "" when "text" is missing. A test should pin down the concatenation of several elements, including a link element, and the empty-content case.